The view-binding classes in the comment and share screens resolve their views through a helper, `ViewFinder`, that lives in an unclear `unnamed` package instead of the standard ButterKnife lookup helpers. Across modules its calls are inconsistent: some call `findRequiredView` with a class argument, and one uses `findTyped`. The bindings should use ButterKnife's own required-view lookups consistently, typed where a field needs a specific view class. Then they read the same as other binding code and no longer rest on a one-off helper.

Today `AddCommentLargeModeActivity_ViewBinding` imports `unnamed.ViewFinder` and fills seven fields in its constructor. Four are typed lookups through `findRequiredViewAsType`: `imagesView` as RecyclerView, `titleBar` as TitleBar, `contentView` as BlockEditText and `addForwardView` as CheckBox. Three are plain `findRequiredView` calls: `choosePic`, `atView` and `topicView`. The method names already match ButterKnife's `butterknife.internal.Utils`, and the class already implements `butterknife.Unbinder`. So the fix here is to switch the import and the call prefix to `Utils` while keeping every id, field-description string and class argument. The untyped calls stay untyped, because those fields are probably plain View.

The need is consistency across all the binding classes, not only this one. In the report activities, `findRequiredView` is called with a class argument. Those calls become `Utils.findRequiredViewAsType`, since that is the typed form and the plain form takes no class. `EssayPdpgKeyPointActivity_ViewBinding` uses `findTyped`, which also maps to `findRequiredViewAsType`. `BaseSpecialShareActivity_ViewBinding` still imports `unnamed.ViewClickListener` for its click handlers. I'll leave that alone, since only the finder is in scope, and note it as a separate follow-up. Once every caller moves, `ViewFinder` is probably unused, and whether to delete it still needs a look.

An edge case is a lookup that fails. The description strings such as "field 'imagesView'" should be kept word for word, because they end up in the error message when an id is missing or the type is wrong. A test should inflate each screen's layout, construct its binding, and check that every field is non-null and of the expected class. It should also check that `unbind` still clears the fields afterwards.